The follow/fan card shows the wrong avatar, most likely the placeholder, because it reads the user's picture from a field the user model no longer fills. It should show the user's real avatar, just as the other screens that show user avatars should.

Right now the card calls `loadAvatar` with `info.avatarUrl` and the `R.drawable.aawwnn` fallback. It picks `AvatarView.Scene.HIVE_AVART` when `info.isAdminUser()` is true and `Scene.DEFAULT` otherwise. The model now keeps the avatar location in `note`, which is an unclear name. So `avatarUrl` probably arrives empty, and the card falls back to the default drawable. The same mapping shift runs through the publish screen, the rank fragment, the contact and follow list adapters and the beam video card. Some of those also move from `userId` to `getUid()` and from `displayName` to `nickname`.

I'll change only the URL argument in both branches and leave the admin scene choice and the fallback drawable as they are. That keeps this card consistent with the other call sites. A shared avatar getter on the model would be tidier, but it would touch far more code for this fix. If `note` is null, the fallback drawable should still cover it. I still need to check for any remaining `avatarUrl` or `userId` reads in this file. A test should check two cases: an admin user's card loads `note` with `HIVE_AVART`, and a regular user's card loads `note` with `DEFAULT`.